When an ad's APK download fails, its progress notification stays in the shade as an ongoing entry that cannot be dismissed. The user is left with a stale "downloading" notice for a download that has stopped. A failed download should remove its notification, so that tapping the download button again simply starts over.

The download notification is built with auto-cancel and then has its flags overwritten with plain assignment to FLAG_ONGOING_EVENT. That discards whatever flags the builder set, including the auto-cancel flag. The `error` callback of the download listener does nothing, so after a failure nothing ever clears this sticky notification. I am changing the assignment to OR the ongoing flag in, so the builder's flags survive. In `error` I cancel the notification through `NotificationHelper.notificationManager`. I use the same id the notification is probably posted under, `downloadInfo.getPackageName().hashCode()`, and I should check that against where `notify` is called. I guard against a null manager because the failure may arrive before any notification was posted.

Cancelling is better than repurposing the notification into an "error" state, because the retry path is just tapping the button again. The test should click download, wait for the status to return to -1, and then assert that no notification with the package-name hash id remains. It should also confirm that the partial APK file does not exist.